When no tool is selected, a long press on a PDF page always opens the page menu, so there is no way to pick out a word and copy it. A long press should select the word under the finger, so that text can be copied. Pages with no text should still open the page menu, as they do now.

Today LongPressHandler returns when a tool is active. Otherwise it clears the selection and sets pageMenuState to a PageMenu for the page index, whatever lies under the finger. The scope parameter is suppressed as unused. The view model is about to gain a suspend selectWord that asks the engine for the nearest glyph, widens it over letters and digits, and returns false when the page has no text. I will call that from the handler through the TaskScope it already receives. The long-press point is in view coordinates, so I first map it with page.viewport.findPageAt(point.packedValue, false). If nothing is hit, I return and do nothing.

Inside the launched coroutine, I open the page menu only when selectWord returns false. That keeps the old behaviour for image-only pages. It replaces a separate "select text" action, which would add a step. The selection is still cleared up front, so an old highlight goes away at once. A test should pin down three things: with a tool active, nothing happens. On a text page, a hit with the word's range is selected and the menu stays closed. On a page without text, the menu opens.